When a referee is a store with no staff member attached, the referee confirmation and the referee displays still use the template that names both the store and a staff member. The result reads oddly with an empty name. Such a store should be named on its own, for example "Your referee: Torla Tea Station", everywhere the referee is shown.

In RefereePage, once the referee API returns API0001 with a datum, I format setting_referee_msg2 with the datum's LocationName and Name. A store without employees probably comes back with an empty or null Name. The template then renders a stray empty slot or the text "null" after the store name. The same template is used in the sidebar's referee dialog, along with msg4 for the bound-from-GUID case, and in the settings referee row built from the "newrefereeName" preference. So the fix has to cover all three places.

I could trim or patch the formatted string. Instead I'll pick a separate store-only resource, setting_referee_msg2_no_staff, whenever TextUtils2.isEmpty on Name is true. Each language's wording then stays correct. I keep passing both arguments so String.format stays uniform. The extra argument is ignored when the template has no slot for it. The new strings have to exist in every locale. A test should walk through the referee page, the sidebar dialog and the settings row for a store with no staff, and check the store-only text in each.